The horizontal-bounds helper in the force layout still talks to the layout and layering through unclear one-letter types and methods. After the cell grid was replaced by partition boundaries with per-particle ranges, its rank lookup no longer fits the new model. It has to work against the named node and data-provider types and the layout's named accessors. It also has to get a node's rank from the new row ranges. Sized and unsized nodes must keep the same left and right bounds as now, so that grid spacing and overlap checks stay correct.

The provider holds a layout context and an optional node-sizes map typed as u, and its methods take nodes typed as t. getRank asks the layering for c(n), then c(), then f(). What that chain means is unclear, but it yields the rank index. getLeft and getRight check for a stored size. With one, they measure around the centre from j_4 using half of nodeSize.b(), so centre 100 and width 40 gives 80 to 120. Without one, they use g_3 as the left edge and g_3 plus c as the right.

The other force classes now work on PartitionBoundaries. That stage keys a BoundaryRange per Particle, and ForceModel reads a row as getRange(particle).getFirstRow().getIndex(). I make the rank lookup match that. I resolve the node to its particle through the context's particle set, ask the layering for that particle's range, and take the first row's index. A node can span several rows; taking the first row keeps one rank per node, as ForceModel does. I switch the signatures to Node and DataProvider so they match the NodeBounds interface, which now declares getRank, getLeft and getRight on Node. The layout calls become getCenterX, getX and getWidth. I leave the size arithmetic alone, so the b.b.t cast and its b() width read stay as they are.

Edge cases: a null nodeSizes, or a node with no entry, must still fall back to getX and getX plus getWidth. The rank path needs more care. PartitionBoundaries returns early and leaves its ranges empty when the graph has no grid. A node whose particle has no range would then probably hit a null in getRank. I need to check whether getLayering() is that stage and whether callers only ask for ranks when a grid exists. Callers that build this provider need a look too, since the constructor's map type changes.

A test should pin down the bounds: a sized node at centre 100 with width 40 gives 80 and 120. An unsized node gives x and x plus width, both with and without a sizes map. For rank, a node in a known grid row should report that row's index. A node spanning rows should report the first one.